Reading values from SpUtils with getOrDefault returns an untyped result, so every caller has to cast it, such as the (String) casts when building the stay-time report. The read should return the same type as the default passed in, so call sites need no casts and the compiler checks the types.

Right now, when MainActivity reports the previous stay time, it reads videoType and videoId with SpUtils.getOrDefault and casts each result to String before putting it into the attribute map. ScanTimeService does the same in its STATUS_START comparison and in its own report. The casts are probably needed because getOrDefault returns a plain Object. They are noise, and a mistaken cast only fails at runtime. The scanTime reads already lean on the default's type for the `!= 0` check and String.valueOf.

I plan to make getOrDefault generic, with its return type inferred from the default argument. Then a String default gives back a String and an int default gives back an Integer, and I can drop the casts in both MainActivity and ScanTimeService. I prefer this to adding separate typed getters, because every existing call site keeps the same method name. If the stored value's type does not match the default, the cast still fails at runtime, just at the call site rather than inside the helper. Tests should check that String and Integer defaults come back with the right type, and that a missing key returns the default.